When a guest account is bound to a real username, the bind request sends the device's MAC address as mob_id, even on phones that report a device ID. The bind should identify the guest by the device ID whenever one is available. Otherwise it may not match the guest that was registered.

In DalleRioGaeaBindAccount, both places that build the bind parameters set mob_id from DalleRioUtil.getLocalMacAddress(context). Elsewhere, mob_id seems to come from the device ID where the phone has one. The social test expects a device-style mob_id on /api/fregist, for instance. So a guest created on such a phone probably carries a different mob_id from the one bind sends, and the bind may not attach to that guest. I'll call DalleRioUtil.getLocalDeviceId(context) and fall back to the MAC address only when it returns null. I'll do this in both branches, the first bundle and the one built inside the later callback, so they stay consistent. udid keeps using the MAC address because only mob_id is in question. An empty-string device ID would still be used. I'm assuming getLocalDeviceId returns null when there is no ID or no permission, and that assumption is worth a look.

The test should grant phone state and give TelephonyManager a device ID. It should then create a guest, bind it through register, and assert three things: the user ID stays the guest's, both results arrive, and /api/bind carries that device ID as mob_id.